The 7-day report methods on HealthRecordDao have misleading names. They are called "records", "statistics" and "summary", but each one just returns the raw blood pressure, blood sugar or heart rate records for the period. The names should say what each method actually returns. As it stands, callers like the report push worker are hard to read and easy to mix up.

The three report methods on HealthRecordDao each wrap a fromCallable over a plain range query: queryBpRecordsBetween, queryBsRecordsBetween and queryHrRecordsBetween, from since(days) up to Long.MAX_VALUE. Their names do not match that. getReportStatistics returns a list of BsRecordModel, not statistics. getReportSummary returns HrRecordModel rows, not a summary. getReportRecords hides that it is blood pressure only. In ReportPushWorker, the Observable.zip into ReportData::new reads as if it combines records, statistics and a summary, which invites mistakes about argument order. I'm renaming them to getReportBpRecords, getReportBsRecords and getReportHrRecords so each name carries the measurement type, matching the underlying query helpers.

An alternative is to make the methods really compute statistics or a summary. That would change behaviour and what ReportData receives, so a pure rename is the smaller fix. The zip order stays as it is: BP, then BS, then HR. The call sites must change with the rename, which means the worker and the repository test's getReportStatistics(1) call, and any other callers probably need a search. The test should still check that the blood sugar report for a 1-day window returns only the single recent entry.